A worker thread can still be stopped by the "ran too long" kill after its task has already finished, while it is doing cleanup or waiting for the next job. A kill should only ever hit a task that is actually running, and only once per run.

Right now the run loop sets startTime just before calling theRunningThread.run(), but nothing clears it afterwards. killAttachedThread only checks that theRunningThread is non-null, so a kill that arrives after run() returns still calls Thread.stop(). The comment there notes that stop() throws ThreadDeath asynchronously wherever the worker happens to be, which could now be its own bookkeeping rather than the task. The timeout check, probably shouldKillSinceRanToLong, likely still sees the stale startTime, so it can keep asking for a kill. Two back-to-back kills can also both fire.

I'll treat startTime == 0 as meaning "no timed run in progress". I'll clear it in a finally around run(), using a small synchronized helper so it shares the monitor with killAttachedThread. The kill then requires startTime != 0 and zeroes it before stopping, which makes it fire at most once. I still need to check whether other readers of startTime, such as the timeout check, handle 0 as idle. A test should pin down that a kill after a normal return does nothing, and that a second kill during one run does nothing.